DefaultDecoration lets callers set a divider colour from a colour resource with setColorRes, but there is no matching getColorRes to read it back. The only getters are getColorId and getColorResId. Users expect the setter and getter to be symmetric, for example in Kotlin property syntax. A getColorRes getter is needed that returns the resource last set.

Today the class keeps the last resource id in a private int field called colorRes. setColorRes writes that field and then resolves the colour through ContextCompat.getColor. The field is read back by getColorId and getColorResId, but nothing exposes it under the setColorRes name, so the getter/setter pair is incomplete. I want a public getColorRes that returns the same stored value. Before adding it, I am renaming the field to colorResource. A field and a getter both named colorRes can coexist in Java, but the parameters of setColorRes, colorRes and setColorResId are also called colorRes, so the rename keeps field reads clearly separate from parameter names.

The rename touches the assignment in setColorRes and the returns in getColorId and getColorResId. Any other references to the field elsewhere in the file still need a look. A test should set a resource through setColorRes, and also through colorRes or setColorResId, then check that getColorRes, getColorId and getColorResId all return it. Before anything is set, the getter returns the field's default of zero.